The logging interface that Elements components take is called ErrorLogger8. That name says nothing about its role, and it is easy to confuse with ErrorLogger7. It should carry a descriptive name everywhere it is used, so that constructors, fields and handler signatures read clearly. Behaviour must not change.

Right now LottieAssetStore holds its logger as a public final ErrorLogger8 field and takes ErrorLogger8 in its two-argument constructor. The same type appears across the codebase. PaintUnitDrawable, ImageDrawableFactory, ElementTypeFactory and WeakViewListener hold it as fields. The ActionHandler.apply signature and its no-op implementation take it. ElementsServicesShutdown.closeServices takes it. Providers cast to it. ElementsLogger and ElementsLogger2 implement it and forward to an ErrorLogger7. The numbered name hides the fact that this is the sink Elements code logs errors into. I am renaming the type to ElementsLogSink rather than adding an alias or wrapper type, because a wrapper would leave both names alive and the confusion in place.

This is a pure rename. The field names, the constructor parameter names and the logError calls all stay the same. Every reference has to move at once, including the casts on Provider.get() results, or the build breaks. Some affected files are probably outside this set, so I still need to search the whole project for leftover ErrorLogger8 references. No new behaviour needs testing. The check is that everything compiles and that existing logging tests, such as the NodeTreeHolder close-failure path, still log through the renamed interface.